The base model offers two names for the same helpers: getNewObservable, getNewObservable1, addSign, getRequestBody, initRequest and prepare only forward to the real methods. Repositories use the old names, so readers must check what each one does. Every caller should use the real names directly.

In BaseModel, each alias forwards straight to the real helper. getNewObservable goes to applyRxSchedulers and getNewObservable1 to applyRxSchedulersWithBase. addSign goes to signRequest and getRequestBody to toJsonBody. Both initRequest and prepare go to fillCommonParams. None of them adds any logic, so I can delete them from BaseModel. Then every repository and model has to switch to the real name, including LoginRepository, FixOrderModel, CoopBackRepository, PwdAndPhoneModel and probably others. Keeping the aliases as deprecated would not help, because they only add noise.

The two observable wrappers are not interchangeable. One is bounded by SimpleResponse and the other by DataResponse, so I have to map getNewObservable to applyRxSchedulers and getNewObservable1 to applyRxSchedulersWithBase, not merge them. At each call site the order must stay fillCommonParams, then set fields, then signRequest, then toJsonBody, so that signing still sees the complete request. The casts of apiService to PublicApiService or FeeDataApi are probably redundant where those methods are already on the declared type, and I can drop them. The cast around trialLogin stays for now and still needs a look. A test should confirm that the signed JSON body and the scheduler wrapping are the same as before.